When a Nether Star is drawn as the Ghost entity, the harness's draw output does not say where the Ghost lands, so the screen tests can only count Ghost draws. A Ghost drawn in the wrong place, or without the HUD's scaling, still passes. The entity draw should record its on-screen origin, and the tests should pin the exact positions: in the hotbar, in the HUD's item slot, and in the character screen's inventory grid. Separately, texture paths with capital letters are not valid resource names. The inventory background reference must use its all-lowercase path.

The screen tests use a single fixed line for the Ghost: "[draw] entity bralafen:ghost" followed by the model, texture and animation. In netherStarIsDrawnAsTheGhostEntity, the test places stars in slots 8 and 5, renders, and asserts that exactly three output lines equal that string. The character screen test only expects the same string somewhere in order. Neither test can tell where the Ghost was drawn. A Ghost rendered at the origin, in the wrong slot, or without the HUD's scaled transform looks identical in the output.

The entity draw line should therefore carry the origin as "x,y", placed between the entity id and the model, as other draw lines already do for text and items. In the test I will cut the shared constant down to the stable prefix "[draw] entity bralafen:ghost ". A small ghost(x, y) helper will then build the full line, so the model, texture and animation are written in one place. Keeping that prefix has a second use: Session.grep(out, GHOST) collects every Ghost draw whatever its position. The nether-star test can then compare the whole list exactly instead of counting. I could match only the prefix and ignore positions, but that keeps the blind spot this work is meant to close.

For the HUD test the expected list is ghost(500, 529) and ghost(560, 529) for hotbar slots 5 and 8, then ghost(503, 411) for the HUD's first item slot. That last position is only correct if the HUD's scaled transform is applied before the origin is reported, so I will note that in a comment. Because the comparison is a list, the draw order is pinned too: hotbar first, then HUD.

In the character screen test I will add a nether star to slot 4 so the screen has one more star to draw. The expected order then becomes ghost(480, 183) followed by ghost(210, 424), and both come before the Palindrome tooltip. I read 210,424 as the slot-4 star in the screen's item grid and 480,183 as the Ghost the screen already drew before, but I will check both against the renderer instead of trusting my reading. The nether-star test also still asserts that no plain "[draw] item minecraft:nether_star" line appears, so a star must never fall back to being drawn as an ordinary item.

The texture rename is a separate correctness issue. Resource identifiers must be lowercase, so "hud/inventoryBackground" and similar mixed-case paths are not valid. HudTextures is moving to lowercase paths such as "inventorybackground", "backgroundfull" and "ioouterring". The expected line for ClassScreen becomes "bralafen:textures/hud/inventorybackground.png 0,0 960x540". The director expectations in ServerMenusTest change the same way. The actual asset files probably need renaming to match, and that still needs a look. Otherwise the textures will fail to load at runtime even though the test expectations agree.

What the tests should pin down: the exact coordinates of every Ghost draw, including the one under the HUD's scaled transform. The count and order of Ghost draws. That stars never render as plain items. And that the texture lines name the lowercase paths.